The boolean passed when loading a document is misnamed. In CompiledXContext.loadDocument it is called wsclosed, and in DocServer.getDocument it is called preserveCase, though the builder probably uses it to skip comments. Callers misread what the flag does. The name should say what it actually controls.

loadDocument takes a boolean called wsclosed and hands it straight through to DocServer.getDocument. There the same parameter is called preserveCase, and it goes on to the OMBuilder constructor alongside the WhitespaceStripChecker. Neither name matches what the builder probably does with it, which is deciding whether comments are kept. So a reader of either method gets the wrong idea. I still need to check OMBuilder's constructor to confirm that the second argument really is about comments before I settle on skipComments.

This is purely a rename. I keep the type, the position and the pass-through, so callers and behaviour stay as they are. I also update the comment in getDocument: a DOMSource comes back as is, so neither whitespace stripping nor the flag applies to it. Callers of loadDocument that pass a literal or a variable named after the old meaning deserve a look, so their intent matches. A test could pin that a stream source loaded with the flag set has no comment nodes, while loading with it cleared keeps them.